The home screen filter misbehaves in two ways. If a user taps a tag in the filter screen and then taps it again to deselect it, the filter still sends the old tag. The sex, body, constellation, feeling and sexual groups behave the same way. Also, after the user scrolls the lover grid and loads a second page, applying a filter should show the filtered results from the first page, not from a later one. Both cases give the user results that do not match what they asked for, and both should be covered by tests.

In FilterActivity, each option group's item click handler calls selectValue and then loops over the adapter's data set. It writes the checked item's id into userParam. When nothing is checked, nothing is written, so the field keeps whatever it held before. That is why a tag tapped on and then off still shows up in the "userParam" extra returned to HomeActivity. The inline comment even says so. The simplest fix is to clear the field to null at the start of each handler, before the loop. Then an empty selection means "no filter" for that group, and I update the comment to match. I do this for sex, tags, hotbody, constellation, feeling and sexual alike, rather than adding special handling for the deselect case.

The other concern is paging on HomeActivity. Once onPullUpToRefresh has loaded a further page, a filter result should probably reset the page position so the filtered list starts at the first page. I still need to check how HomeActivity tracks its page when it handles the filter result. Related tests for search, replies, comments and rewards are getting the same first-page and load-more checks, so this is part of a wider paging pass.

In FilterActivityTest I need enough data to page. I reuse SearchActivityTest.makeUsers, wait until the grid holds exactly 20 lovers, and trigger onPullUpToRefresh(null). Then I wait for more than 20 before opening the filter. In the filter screen I tap the first tag twice and press the confirm button. I then parse the result intent's "userParam" extra with JsonMananger into a UserParam and assert getTags() is null. The existing checks for finishing and RESULT_OK stay in place.